Several data-binding implementation classes do not line up with the field their parent binding class probably declares for the view model. They assign and read a field named `viewModel`, so the module likely fails to compile. Even if it did compile, the model given to `setViewModel` could differ from the one the rest of the binding sees. These classes should build again, and the model passed in should be the one that drives binding.

Right now `setViewModel` in `ItemColorMatchAddButtonBindingImpl` stores the argument in `this.viewModel` and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local of the same name. When the 0x3 mask is dirty, it reads `getAddClickHandler()` from that local, and a null model leaves the handler null. The parent binding class most likely declares the field as `mViewModel`, following the usual binding convention, so `this.viewModel` points at nothing. I still need to check that in the parent.

I could add a `viewModel` field to the implementation instead. That would hide the parent's field, though, and anything on the parent side that reads `mViewModel`, such as a getter, would keep seeing null. So I'll rename the assignment, the local copy, the "read" comment and the flag-mapping note to `mViewModel`. The intermediate `viewModelAddClickHandler` name, the 0x1 and 0x3 masks, and the null handling all stay as they are. The same rename is needed in the other binding implementations. That includes one whose `setViewModel` only stores the reference without setting a flag. `ActivityImportProjectBindingImpl` also has its view-ID lookups written against `R.ViewIds`, which should be `R.id`. A test should set a model, run pending bindings, and check that the add row gets that model's click handler. It should also confirm that the parent's getter returns the same instance and that a null model leaves no handler.